The floating popups that rise from a point on screen, such as a reward amount or a fail message, are stored as untyped object arrays. Tests have to cast by index to read the text, the image or the x position. Each popup should carry named, typed fields so callers and tests can read it directly and clearly.

Right now each entry in Display2's static floating vector is an Object[]. Slot 0 holds either a String or an Image, and slot 1 holds an int[] whose first element is the x position. MapTest.lastFloating reflects on that vector, takes its last element and returns it as an Object[]. The map and fishing tests then cast f[0] to String, check f[0] instanceof Image, or read ((int[]) f[1])[0]. That is brittle, and the layout is hidden from readers. Display2 is gaining a Floating class with text, image, x, y, kind, delay and age fields, so I will change lastFloating to return Display2.Floating. The callers will read f.text, f.x, and for the image case f.image being non-null.

The reflective access by field name stays as it is. Wherever the production code pushes or draws these entries, it must build and read Floating objects instead, and that still needs a look. The tests should keep pinning down three things: a reward shows text ending in the amount at the target battler's posX, a fail shows Text.failText at the player's x, and a catch shows an image.